Several local variable and field names in the search-results screen say something other than what they hold. The field `fontFamily` actually stores the Bible language returned by `getBibleLanguage`. `vNo` holds formatted verse text, not a verse number. Two `SharedPreferences.Editor` locals are called `mSearchExtra` and `sharedPreferences`. A reader can easily mistake these for something else, for example take an editor for the preferences object itself. The names should describe their contents and match the naming used in the sibling screens, and behaviour should not change at all.

Right now this activity reads `appHelper.getBibleLanguage(hostContext)` into a field called `fontFamily` and passes it as the second argument to `appHelper.formatText`. The related screen that changes alongside this one already calls that value `language` in the same `formatText` calls. Keeping `fontFamily` here suggests the value picks a typeface, which it does not. Font sizing comes separately from the `fontSize` preference. I'll rename the field to `language` so the two screens agree.

In the row binding code, `vNo` is the result of formatting `verseTextView`'s text, and it is then fed to `Html.fromHtml`. The name reads like "verse number", which is confusing right next to the number/chapter handling and the comment about "3:" + "16". I'll call it `verseText`. I'll leave `bkn`, `capNo`, `bisNo` and `bMrk` alone. They are terse but not misleading, and I want to keep this scoped to names that actively mislead. The ordering comment about `bookIdView` being set before `bookView` is overwritten stays true because the statement order does not change.

Two methods hold a `SharedPreferences.Editor` under names that misdescribe it. In `onResume` it is `mSearchExtra`, which has a member-style prefix and names the key rather than the object. In `showColorSheet` it is `sharedPreferences`, which is especially bad since the class also has a `preferences` field of the preferences type. Both become `editor`. Each is a method-local, so there is no collision, and the `ExtraData`, `ver_id_color` and `ver_position_color` keys and the `apply()` calls remain exactly as they are.

These renames are purely lexical. The only risk is a missed reference to `fontFamily` elsewhere in this class, so I still need to search the file for any remaining uses before compiling. There is no new behaviour to test. The useful check is that the project builds. A quick manual pass is also worth doing: search results should still show the book name and formatted verse text, the "ExtraData" preference should still be cleared on resume, and the color sheet should still store the verse id and position.